Throughout the GWT servlet implementations for the Verein and Solar services, every method stores its freshly fetched remote service object in a local variable called `rl`. The name says nothing about what the object is, so anyone reading or reviewing these methods has to look up the declaration to make sense of each call and of the dispose that follows it. Please give that variable a clear, descriptive name, used the same way in every method of both implementations, so the fetch, call and dispose sequence reads plainly. Nothing about what the methods do, return or report should change.

Each public method in GwtVereinServiceImpl follows the same shape. It checks the session, sometimes with a permission such as Constants.WRITE_MITGLIED_PERMISSION. Inside a try block it obtains a VereinsService through ServiceUtilities.getRemoteInstance, makes exactly one call on it with session.getId() plus the method's arguments, then calls RemoteCall.dispose on it. Any exception goes to a catch block. GwtSolarServiceImpl does the same with SolarService, except that it passes no session id. In every one of these methods the local holding the remote object is called `rl`. What that abbreviation stands for is unclear, and it hides the one fact a reader needs: this is the service proxy.

I want to rename that local to `service` everywhere, and change nothing else. The type already says which service it is, so a longer name such as `vereinsService` would only repeat it. A short neutral name reads well in both the three-line methods and the longer store overloads. Using the same name in both implementations keeps the pattern recognisable from one class to the other.

The code suggests two bigger moves that I am deliberately not making. One is to cache the remote instance in a field. The comment in the delete path explains why that is wrong: the servlet instance is shared by concurrent requests, so a fresh instance per call is intended. The other is to pull the fetch-call-dispose sequence into a shared helper that takes a lambda. That would remove a lot of repetition, but it changes the structure of every method and how exceptions travel to the catch blocks. It would turn a trivial review into one that needs real scrutiny. The existing comments say dispose is reached only when the remote call returns normally. The rename does not alter that flow, and whether disposal belongs in a finally block is a separate question that needs its own look, not something to mix into a naming change.

The edge case to check is shadowing. If the class or AbstractGwtServiceImpl declares a field named `service`, the new local would hide it inside these methods. The methods never refer to such a field here, but I still need to check the base class so I don't create a confusing overlap. The method parameters I'm touching are things like mitglied, template, dienst, geraet, verein, newOrChanged, removed, stichtag, keywords and config, so none of them clashes. I also need every occurrence in each method to change together: the declaration, the single call and the dispose argument. The compiler will catch any I miss, because a leftover `rl` would no longer resolve. The mixed tab and space indentation in these blocks stays as it is, so the change stays minimal.

Besides the Verein implementation, the six SolarService methods in GwtSolarServiceImpl get the same treatment. The name should not differ between the two servlets. Their comments about dispose and about handleException stay word for word.

Since behaviour should be identical, the main check is that both classes compile and that existing tests still pass. If there is a test seam around ServiceUtilities or RemoteCall, a useful test would check, for one representative method in each class, three things. First, getRemoteInstance is called once per invocation. Second, the remote method gets the session id and arguments unchanged. Third, dispose is called on that same instance after a successful call. That guards against a slip where dispose ends up receiving a different object.